The Screen1 test for the menu button only checks where the slide ends up: fully open at width 181, then gone at width 1. It never checks the first step of either slide. A menu that jumped straight to its final state would still pass. I want the test to confirm that the menu really moves in steps, by checking the state one tick after each click.

Today the test clicks BotonMenu and then calls advance(), which idles the main looper for a full second. That is enough for every tick of Reloj1, so only the end states are checked. I want a helper that idles for exactly one millisecond, which is one tick of Reloj1 and so one step of the slide. The catch is that each step probably asks for a new frame through the Choreographer, and with Robolectric's paused looper each frame moves the clock on by a millisecond. Idling one millisecond naively could therefore run more than one step. So I pause ShadowChoreographer for the duration of the idle and unpause it afterwards. Simply shortening advance() would not solve this. Pausing only the Choreographer keeps the timer's own callback running.

After the first click, one tick should leave the menu visible at width 31 with the button still showing "<". After the second click, one tick should give width 151 with the button already showing "≡" while the menu is still visible. Both of these are intermediate states. Once they are checked, the existing advance() calls still have to reach 181 and then GONE at 1. I also need to make sure unpausing before the next advance() lets the held-back frames run.